The theme code refers to the app's colour scheme type and its colour roles by short, meaningless names such as `vu`, `q`, `s`, `r`, `w` and `n`. Anyone reading or changing the theme, or a screen that pulls colours from the scheme, has to work out which letter means onSurface, onSurfaceVariant, surfaceVariant, error or background. That makes it easy to pick the wrong colour without noticing. The scheme type and its roles should carry the material3 `ColorScheme` names everywhere they are used, including the tests, with every screen keeping exactly the colours it shows today.

Right now `ThemeHost` builds LIGHT and DARK through a private `scheme(...)` helper that calls `new vu(...)`. Its doc comment already admits the arguments follow ColorScheme's constructor order. The two palettes take `LIGHT.q`/`LIGHT.s` and `DARK.q`/`DARK.s`, and `scheme(Composer)` casts the value consumed from `ColorSchemeKt.LocalColorScheme` to `vu`. Screens such as `ScreenComposable`, `ScreenContentLambda3` and `ChildSettingsContent` do the same cast and read `.s`, `.r`, `.w` and `.n`. Some of them carry comments that explain what "field s" feeds. Those comments are a workaround for names that say nothing.

I can recover the meanings from position. The constructor arguments run primary, onPrimary, primaryContainer and so on, through background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceTint, and then the inverse and error roles. Matching letters to that order gives n for background, q for onSurface, r for surfaceVariant, s for onSurfaceVariant and w for error. The values passed in `scheme(...)` back this up: `on` sits where onSurface belongs and `onv` where onSurfaceVariant belongs. So the palettes really use onSurface and onSurfaceVariant.

I could add more comments or small accessor helpers, but that keeps the letters alive and adds a second layer to maintain. Renaming the type to `ColorScheme` and its fields to the role names makes the code explain itself. It also lets the `(vu)` note in the doc comment go.

The main risk is silent: every role is a `long`, so a wrong mapping still compiles and just paints the wrong colour. I have to check each access against the constructor position rather than trusting the compiler. This covers `ThemeHost` and every screen that casts the LocalColorScheme value, including the files I'm not touching directly, which still need a look for leftover `vu` casts. Comments that name fields by letter need updating too. One comment in `ScreenContentLambda3` must now say onSurfaceVariant. The `ScreenComposable` remark about "field s" probably needs the same treatment.

For tests, `SharedHoldersTest` compares what `ThemeHost.show` provides against `DARK.q` and `LIGHT.q`. It must switch to `onSurface` and keep asserting the same order: dark twice, then light twice. That pins down that the dark/light flag still picks the right scheme and that the value the palette uses is onSurface.